The boot-button procedure in RaimiNWHBootButtonProcedure assigns its ingredient values through redundant casts such as "(double) 0" and "(double) 9" on plain integer literals. That is noise when reading or reviewing the procedure. Tidy these assignments so they read as ordinary numeric literals, keeping every value stored and synced exactly as it is now.

Right now each block in the procedure declares a local double named _setval, initialised with an explicit cast of an int literal. It then writes that value into one field of the player-variables capability and calls syncPlayerVariables. The fields written include ChestIngredients, LegIngrededients and BootIngredients. The cast does nothing here. Java already widens an int literal to double when it is assigned to a double local, so "double _setval = 0" and "double _setval = 9" produce the same constant. I drop the casts rather than switching to literals like 0.0 or 9d. Plain integers are the least noisy form, and the declared type already makes the intent clear.

Behaviour must not change. The same values go into the same fields. Each block still syncs on its own, and nothing runs if the capability is absent. The existing comment about four separate sync updates stays accurate, because the structure is untouched. The odd field name LegIngrededients is left alone, since renaming it would touch other code. Other procedures probably carry the same cast pattern, so I'll look for them to keep things consistent. There is no new behaviour to test. A check that the boot button still leaves BootIngredients at 9 and the others at 0 would be enough.